When a property is cleared to null in the source repository, running the migration again leaves the old value in the copied repository. Re-migrating should empty that property in the copy too, so the copy stays faithful to the source. This needs test coverage.

The migration test already builds a plan, executes it, and checks that the copies repository at "/test/copies/Repository" holds the title "Emma" for "/b.xml" and 412 pages for "/a.xml". It never covers what happens to a value that changes after the first run. The risky case is a value that goes from set to null: copy logic that only writes non-null values would leave 412 in place. Only the test file changes, so whether the migration code already propagates nulls still needs a look when the test runs.

I extend the existing test instead of writing a new one, because the first migration has already filled the copy. I cast books.repository() to MutableRepository, fetch "/a.xml" for update, set pages to null, and call updateItem. Then I call buildMigrationPlan and executeMigrationPlan again and assert that pages on the copy is null. Rebuilding the plan before the second run makes sure it reflects the updated source.